In the product group "to" lookup popup, each row links to the product group detail with the code passed as the productGroupCode query parameter. When a code contains characters like '&', '#', '+', '%', spaces or non-ASCII letters, the link breaks: the code arrives cut short or changed, or the wrong group is shown. Codes should reach the target page exactly as they are, whatever characters they contain. The visible link text should keep showing the code or description as it does now.

Both link-building spots in PopupLookupProductGroupToWrapper put productDTO.getCode() into the href after the productGroupCode= prefix, run only through StringEscapeUtils.escapeHtml. That is HTML escaping, not URL encoding. An '&' becomes &amp;, which the browser turns back into '&' before sending, so the server sees a new parameter. A '#' starts a fragment, a '+' is read as a space, and a '%' starts a bad escape. levelParameter(request) is added right after the code, so a stray '&' or '#' can also hurt that parameter. The fix is to URL-encode the value for the query string.

I'll add a small encodeUrl helper that calls URLEncoder.encode with UTF-8. The UnsupportedEncodingException can't really happen, so I rethrow it as IllegalStateException. A null code goes through StringUtils.defaultString and becomes an empty string; I still need to check that StringUtils is imported in this file. I don't need escapeHtml around the encoded value. URLEncoder outputs only letters, digits, '.', '-', '*', '_', '+' and '%' escapes, so nothing in it is special in HTML. Encoding and then HTML-escaping would be redundant. The anchor text in both spots keeps escapeHtml, because it is display text, not a URL part.

URLEncoder turns spaces into '+', which the servlet container should decode back to a space. Whether non-ASCII comes back correctly probably depends on the container's URI encoding, which still needs a look. A test should render rows whose codes contain '&', '#', '+', '%', a space, a non-ASCII character and null. It should check that the href holds the percent-encoded form and that the link text is unchanged.